The Wire message classes, such as GetMediaUploadConfigRequestBody, hold their unknown fields in a type `t.e_2`. Its empty value is `e_2.a` and its length comes from `i()`, so neither can be read at a glance. Move these classes to Wire's usual okio ByteString so they are readable and fit the standard Wire runtime.

Right now GetMediaUploadConfigRequestBody imports `t.e_2`. The no-argument constructor passes `e_2.a`, the one-argument constructor takes an `e_2`, and the adapter's encodedSize returns `value.unknownFields().i()`. This class has no declared fields, so that call is the whole encoded size. From how it is used, `e_2` is probably the byte-string type: `a` is the empty instance and `i()` is the length. Still, the names are unclear, and the type does not match what Wire's Message base class normally expects. I'll switch the import to okio.ByteString, use `ByteString.EMPTY` and `size()`, and change the constructor parameter type.

The same pattern runs through the sibling messages: GroupNameDefinition, FirstMessageEntity, FirstMessageValue, MediaMeta, MediaInfo, the HideViolative pair and others. I'll change them all together so the types stay consistent. I still need to check whether `unknownFields()` on Message really returns ByteString in this setup, and whether any callers pass an `e_2` explicitly.

A test should build the message with the no-argument constructor and check that encodedSize is 0. It should also round-trip a message that carries unknown bytes and check that encodedSize matches the bytes written.